The press tool edit view model on the product registration press tool details screen never gets its press tool manager set, so anything that depends on it probably fails there. It should use the same press tool store the screen already uses for tool lookups.

Right now `PressToolEditViewModel.pressToolManager` is typed as `PressToolManager`. `ProductRegistrationPressToolDetailsActivity` builds the view model and sets `toolLookup` to `pressToolStore`, but it never sets `pressToolManager`, so the field is probably left null on this screen. I could build a separate `PressToolManager` in the activity, but that would give the view model a second source of press tool state alongside `toolLookup`. I would rather change the field's type to `PressToolRepository` and have the activity assign `pressToolStore` to it as well, so both fields point at one object.

Changing the type means every place that assigns or calls `pressToolManager` has to compile against `PressToolRepository`. I still need to check that the methods the view model calls on it exist there, and that no other screen assigns a `PressToolManager` to it. Swapping the import leaves `PressToolRepository` imported twice. Java accepts that, but I should remove the duplicate. A test should build the view model through the details activity and check that `pressToolManager` is non-null and is the same instance as `toolLookup`.